Several Sprite methods have parameter names that mislead readers. resizeBy takes dx and dy, but they are an absolute position. scaleBy takes dx and dy, but they are a width and height. refresh names its layer argument aniIndex, which hides the field of the same name. setClip takes a one-letter name. Please make the names say what the values mean, with no change in behaviour, so callers stop passing wrong values.

Today resizeBy(dx, dy) hands its arguments straight to bounds.moveTo, so they are coordinates, not deltas. scaleBy(dx, dy) hands them to bounds.setSize, which treats them as a width and height and leaves a dimension alone when its value is negative. Rect.setSize is being renamed the same way, to width and height. The worst case is refresh(byte aniIndex). The parameter shadows the field, so the call has to write this.aniIndex for the sprite's index and a bare aniIndex for the caller's value, which most callers pass as 50. That works, but it is easy to swap them. I will rename the parameter to layer, which matches the byte the other methods pass. Then the field can be named without this. I will also drop the unused local region and the two short casts. The bounds still get copied into a new Rect, because mergeRegion may keep the object it is given.

Renaming alone does not change what any method does. I still need to check that mergeRegion's parameter types accept the field and a byte without the casts. setClip's c becomes clip. Tests should check that refresh still queues a region only when the sprite overlaps the screen and, while it follows a target, that target too. They should also check that the merged values are the sprite's index and then the layer, and that scaleBy with a negative value still leaves that dimension unchanged.